The shared Miro board that an instructor shares (through the SharedMiroHandler link) never appears among the document screens of the conference content pages. Participants see the live-shared PDF with its poll, the class document, the table document and the whiteboard, but the Miro board slot is always empty. When an instructor shares a Miro board, it should show up as its own page next to the other shared documents, and it should disappear again when the share ends. Without this, participants cannot reach the board from the content pages.

Right now `docs()` in `ScreensStateProvider` combines five flows: the PDF sharing state, the class doc, the table doc, the whiteboard and the PDF poll. It passes them to `PagesQuintetFactory.FACTORY.create` with a hard-coded `null` as the fifth argument. That fifth slot is probably meant for the Miro page, so the board can never appear. The Miro link is exposed by a `BelraTraState` instance through its `belraTra` flow, which the provider does not take yet. I'll inject it as a new `miroState` constructor parameter, and whatever builds `ScreensStateProvider` (DI module or factory) needs updating to supply it. That still needs a look.

The five-argument `combine` overload is already fully used, so adding a sixth flow means either finding a larger overload or nesting. The PDF and its poll belong together anyway, because the poll only matters when a PDF is shared. So I'll pair them in an inner `combine(..., ::Pair)` and destructure `(pdf, pdfPoll)` in the lambda. That keeps the outer combine at five inputs without writing a list-based combine or casting through an array. A non-null Miro state becomes `ScreenState.InstructorMiro(it.link)`, and null stays null, so the page only shows while a board is shared.

One edge case: the nested combine only emits after both the PDF state and the poll flow have emitted, same as before, so nothing changes there. Tests should check three things. The Miro page appears with the right link when `miroState.belraTra` emits a value. It goes away when the flow emits null. The PDF page still carries the poll data after the regrouping.